The type that provides the current locale is still called `LocalizationProvider`, and its `getLocalization()` accessor uses the same name. Both suggest a translation service when they only supply a locale. Rename the type across the app, including the `LoadState.Success` state, so the name says what it provides.

Today `LoadState.Success` holds a `ForumThread`, an image URL and a `LocalizationProvider`. It null-checks all three in its constructor and exposes the provider through `getLocalizationProvider()`. Consumers such as `ThreadHeader` call `getLocalization()` on it only to pass a locale into `TimeFormatter.formatTime`. The type does nothing beyond providing a locale, so `LocaleProvider`, with `getLocale()`, is the accurate name. I'm renaming the type rather than wrapping or aliasing it, so there is one name instead of two in parallel.

I'm keeping the field name `localizationProvider` and the getter `getLocalizationProvider()` as they are, because `@Inject` fields, the `inject…` methods on the injector classes, and Kotlin property access all depend on those names. Changing them would widen this work a lot. Everything else that refers to the type has to change with it: imports, constructor parameters in view holders, presenters and view models, the injected fields, and the `ThreadHeader` call site. The DI bindings probably need the same update. The check for this is mostly compile-time, plus a test that `Success` still returns the provider it was built with.